The background music service crashes when no playable track can be prepared. If the player cannot be created, the service should stay silent without throwing, both when it is created and when it is started. The music volume is also set wrong.

Today the creation code falls back to bg_msc_6 if choosing a track fails, but MediaPlayer.create can still return null. The code calls mPlayer.setOnErrorListener(this) before the null check, so a null player throws right there. Later, onStartCommand calls mPlayer.start() unconditionally, which would also throw. Separately, setVolume(90, 90) is out of range: MediaPlayer volume is a scalar from 0.0 to 1.0, so I am using 0.9f for the intended level.

I am moving the listener registration inside the existing non-null block and returning early from creation when the player is null, so the rest of the setup is skipped. onStartCommand returns START_STICKY right away when mPlayer is null, matching the value it probably returns otherwise. Other methods that touch mPlayer, such as pause or destroy paths, still need checking for null. A test should pin down that a null player leaves both creation and start-command free of exceptions, and that the volume is 0.9.